Every screen and fragment still casts the result of findViewById to the concrete view type. The build uses a generic findViewById, so these casts are redundant noise that lint flags. Drop them across the app without changing which views are looked up or how they are used.

In DashboardFragment.onCreateView the tab layout, view pager and adsbanner container are each fetched with an explicit cast: (TabLayout), (ViewPager) and (LinearLayout). Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern runs through DashboardActivity, UpgradeActivity, MainActivity, PermissionPromptActivity, SplashActivityV3, DownLoadAppDetails and HomeFragment, so I clean them all in one pass instead of one file at a time.

I only drop the casts whose target is a typed variable or field, where inference gives the same type. Where the result is used inline, such as ((LinearLayout) findViewById(R.id.adsbanner)).addView in SplashActivityV3, there is no target to infer from, so that cast stays. The IDs, the types and the runtime behaviour all stay as they are. A wrong view type would still throw ClassCastException at the assignment. Compiling the app and opening each screen is enough to check it; no new unit test is needed.